The code still uses the numbered helper FileUtils2 for file checks and deletes in places like startDownload in OnlineAudioAdapter and the filter and effect unzip paths. These should use the single FileUtils helper, so that file handling goes through one consistently named utility and callers stop depending on the numbered variant.

In OnlineAudioAdapter, startDownload builds the target path from Constants.AUDIO_DIR and the MD5 of the song URL. It calls FileUtils2.isFileExists and, if a file already exists there, FileUtils2.safeDeleteFile before marking the download state. The same two calls, along with safeDeleteFileOrDir, appear in FilterDownloadProcessor, LocalFilterLoader, TemplateUnzipper and EffectUnzipper. I'm moving all of these callers to FileUtils and leaving their logic alone. This is a rename of the helper at each call site, not a change in behaviour.

I'll swap the import and each call in place rather than add a wrapper, because the method names and argument shapes stay the same. I still need to confirm that FileUtils offers isFileExists, safeDeleteFile and safeDeleteFileOrDir with the same semantics, taking both a String and a File. FileUtils3 imports elsewhere stay as they are. A check should pin down that an existing file at the MD5 path is still deleted before the download starts, and that the build finds no FileUtils2 references left.